On the logistics quotation screen, pulling down to refresh with no network connection shows the "no internet" toast, but the refresh spinner keeps spinning indefinitely. Users think the app is stuck. When offline, the pull-to-refresh should end cleanly and the toast should still appear.

In QuatationLogisticsActivity, the onRefresh listener on swipe_refresh_layout checks internetConnection.isNetworkAvailable. When a network is available, it calls getLogisticsAndEnquiries, which probably clears the refreshing state when the request finishes. When no network is available, it only shows the toast. SwipeRefreshLayout turns the spinner on by itself when the user pulls, so nothing in that branch ever turns it off. The fix is to call swipe_refresh_layout.setRefreshing(false) in the offline branch before showing the toast, and to update the comment above the listener to match.

I keep the fix in the listener and don't route through getLogisticsAndEnquiries, so no request is attempted offline. It's still worth checking that every path in getLogisticsAndEnquiries, error callbacks included, also resets the spinner. A test should simulate no connectivity, trigger onRefresh, and assert that isRefreshing() is false and that the toast was shown.